If I tap disconnect while a WireGuard connection still shows "CONNECTING", the connection attempt stops, but the app never reports that it is disconnected. The UI and anything reading the VPN state stay stuck on CONNECTING. Stopping during that window should leave the tunnel down and the reported state at DISCONNECTED. Separately, the streaming entries in the server list should connect over WireGuard like normal servers and reach CONNECTED. Both cases need test coverage so they do not regress.

In `WireGuardManager`, start first broadcasts CONNECTING. It then waits in `delay(2000)` inside a `runCatching`. If the coroutine is cancelled during that wait, which is what a stop does, `onFailure` simply does `return@start`. Nothing is broadcast on that path, so every listener's last word is CONNECTING. `getState()` reports that value indefinitely even though no tunnel was ever raised.

The fix I want is to broadcast DISCONNECTED in that `onFailure` branch before returning, and to update the comment to say start ends DISCONNECTED. I could instead push the state from the stop side. But the start coroutine is the one that knows it was aborted before bringing anything up, so reporting there keeps the state sequence coherent without guessing in stop about how far start got. Catching the cancellation via `runCatching` is acceptable here only because we return immediately afterwards. Whether stop itself also broadcasts, and might produce a duplicate DISCONNECTED, is something I still need to check.

For the test, I register a local broadcast receiver on `OpenVPNService.y0`. It calls `stopVpn()` as soon as the `z0` extra reads CONNECTING. The test then starts a WireGuard connection, waits for CONNECTING, idles the main looper for 3 seconds (past the 2-second delay), and asserts `getState()` is DISCONNECTED. It unregisters the receiver in a finally. I also add a test that builds the server list from the API's servers response via the catalog and connects its first entry, which the test name treats as a streaming entry, over WireGuard until CONNECTED. Whatever other code that entry depends on still needs a look.